The payment-cancel SMS confirmation fragment no longer builds against the shared SMS-sign base class and result/error screen components, which have moved to a new API. The error-screen override's title type no longer matches the base, the result screen rejects the old argument names, the permission-settings dialog helper now takes the fragment and a context, and the view-model creation extras override relies on an unclear lifecycle helper. Bring this fragment in line, as its sibling SMS fragments are being brought in line, so the module compiles again without changing what users see.

Today the fragment overrides OtherErrorScreen with a non-null title, while the base class now declares the title as nullable, as the sibling SBP fragments also show. The override only forwards to super with the retry callback replaced by null, so making the title a nullable String is all that is needed. The existing retry parameter is already nullable, so the deliberate choice to offer only closing stays as it is.

The fail and success screens call ResultScreenCell with message and button. The component now expects description for the body and closeButton for the close action, with actionButton for a secondary action, as the VED fragment uses for retry. The fail screen keeps its MessageWithPhoneNumber body, whose text and onPhoneNumberClicked names already match what the other fragments now use. The success screen passed message = null explicitly. I drop that argument and rely on the component's default. I am assuming the default for description is null, and that needs a quick check.

Inside the phone-click handler, the branch that runs after an earlier denial calls showPermissionSettingsDialog with the fragment and the message. The helper now takes a fragment, a context and the warning text, so I pass this twice, just as the registration fragment does. The branch order stays as it is: already granted, then rationale, then launching the request.

The awkward part is getDefaultViewModelCreationExtras, which returns p.a(this) from androidx.lifecycle. What that helper does is unclear, and I would rather not depend on it. The current Fragment API exposes defaultViewModelCreationExtras as a property, so I override that and return CreationExtras.Empty, matching the VED fragment. This can change behaviour. If the Koin-created view model reads a SavedStateHandle or the fragment arguments through the default extras, empty extras would starve it. The view model's arguments probably arrive another way, through BundleCompat and the injected parameters, but I still need to check that.

A test, or at least a manual pass, should cover these paths. The fail screen shows the phone-number message and only a close button. The success screen renders with no description. The other-error screen never shows retry. Tapping the phone number goes to the call, the settings dialog or the permission request as before. The view model still receives its arguments.